ShowImageActivity hands its selected images back with a bare literal result code, 20505. The callers and the sibling picker screens depend on that same number. It should use the project's shared named result code so the value lives in one place and reads clearly at a glance.

Right now ShowImageActivity builds a data intent with a "result" bundle holding the "resultUIL" list from adapter.getSelectedFiles(), then calls setResult(20505, data), shows a toast and finishes. The comment above it also names 20505. That number is the contract with the caller. The other image and file pickers (LookImageActivity, FileBrowserAllFileActivity) and the relay switch in FileBrowserPictureActivity use the same literal, so they are moving to MessageCode.UPLOAD_SELECT_FILE_RESULTCODE together. If only some of them change, the magic number stays scattered.

I am using the existing MessageCode constant instead of adding a local one, so every screen points at a single definition. I still need to confirm that UPLOAD_SELECT_FILE_RESULTCODE is 20505, because the caller matching the result probably still expects that value. Behaviour should not change. The bundle key, the extra name, the toast and the finish all stay the same. I'll update the comment to name the constant too. A test should check that confirming a selection returns result code 20505 with the selected paths under "result"/"resultUIL".